The article module binding has fallen out of step with the pieces around it. The pager screen base binding, the article view model and the shared binding adapters now use different names for the same views, accessors and helpers, so this class no longer lines up with them and the screen cannot be built. I want the article module to keep binding exactly as before. That means the title, hero image, subtitle, date, sponsorship header, related-content visibility, image clipping and pager start position, all against the current names. The article screen should look and behave the same as it does today.

This binding still refers to `motionLayout`, `pageViewer` and `title` on its `PagerScreenBinding` base. It reads `getArticle()`, `hasRelatedContent()` and `isSponsored()` from the view model, and it calls `GSWBindingAdapters.imageSrcUrl` and `clipToDevice`. The surrounding code now uses `container`, `pager`, `detailView`, `getView()`, `hasItems()`, `hasTitle()`, `loadImage` and `setClipToOutlineImage`, so every one of those references has to move. The same kind of renaming touches sibling bindings such as the profile form, the utility tray and the header content. That suggests a broader naming pass, and any remaining callers of the old names elsewhere probably still need a look.

I am keeping the change to a pure rename. The dirty-flag checks stay as they are: 0x6 for the data setters and 0x4 for clipping and for `setPagerStartPosition(..., 359.0F)` on a full invalidate. The argument lists to the image loader stay as they are, and so does the order in which the sponsorship values are pushed into `headerBinding` before the included binding executes. I am not adding compatibility aliases for the old names. That would leave two names for one view and hide the mismatch instead of fixing it. One point is unclear: `isSponsored` now comes from `hasTitle()`. The local variable names (`article`, `hasRelatedContent`, `isSponsored`) stay as they are, and I should confirm that this accessor really carries the sponsorship flag before relying on it.

Edge cases stay as before. With a null view model, `hasRelatedContent` and the other locals keep their defaults, and the related-content container `mboundView0` takes whatever visibility that branch yields. A test should bind a view model with an article and check several things. The formatted date should land in `detailView`. The hero image should be visible only when its URL is non-empty. The header should be checked according to the sponsor flag and show the sponsorship logo. `mboundView0` should be visible or hidden according to `hasItems()`. The pager start position should be applied on the initial bind.